The staff list adapter calls one-letter methods named `a` on RecyclerView and on Picasso's request builder, and uses a one-letter class path for the drawable lookup. These do not match the public library APIs, so the code is hard to read and probably will not build. The adapter should keep its behaviour, registering load-more on scroll and showing a default image while a cover loads, through the documented calls.

The constructor checks for a LinearLayoutManager and passes a LoadMoreScrollListener to `recyclerView.a(...)`. In the bind path, Picasso loads `cover_image` into `viewHolder.imageTarget`. Before that, it calls `.a(...)` with a drawable from `android.support.v4.content.d.a(context, R.drawable.service_default)`. The intent is clear: register a scroll listener, and set a placeholder drawable. But the names are unclear and do not match the documented API. I will use `addOnScrollListener` for the listener and `placeholder(ContextCompat.getDrawable(...))` for the image. That probably means adding an import for ContextCompat from the support library.

Other adapters and subscribers have the same calls, and they get the same treatment. Some of them use `getResources().getDrawable` instead. I keep ContextCompat here because this file already goes through the support helper with a context, and it avoids the deprecated resources call. Nothing changes when the layout manager is not linear: no listener is added. A check should confirm the project compiles, that scrolling to the end still triggers load-more, and that the default drawable appears before the cover arrives.